The enter-transition resolver in app.compose5 (class z_2) is typed against unclear internal types for its scope, result, destination and hierarchy walk, so it cannot be passed straight to Compose navigation's enter-transition hooks. It should take an AnimatedContentTransitionScope<NavBackStackEntry> and return an EnterTransition?. It must keep today's behaviour: walk the target destination's hierarchy, let the first ComposeNavigator.Destination that supplies a transition win, and otherwise use the matching fallback, chosen by the same two flags as before.

Right now z_2 is a function from o1.z_2 to w2_2?. It gets the entry's destination through e() cast to c0_2, then takes its b and casts that to ComposeNavigator.Destination. It walks that destination's ancestors with d1_2.a_2.b. If neither a.c.value nor d.value is set, it asks each destination in the walk for its h lambda and falls back to c. Otherwise it uses j and falls back to b. Destinations that return null are skipped. The logic is fine. The problem is the types: none of these names clearly matches a Compose animation or Navigation type, so the resolver cannot be given to the navigation host's enterTransition parameters. Other entry-handling code, such as NavigatorEntryMapper, is moving to NavBackStackEntry at the same time, so this file should match.

I will change the types only and leave the control flow alone. The scope becomes AnimatedContentTransitionScope<NavBackStackEntry> and the result becomes EnterTransition?. The destination comes from targetState, and the ancestor walk becomes NavDestination.hierarchy. Keeping firstNotNullOfOrNull preserves the rule that the nearest destination with a non-null transition wins. The cast to ComposeNavigator.Destination still throws ClassCastException for other kinds of destination, so the comment should describe the new condition. I also need to check how ComposeNavigator.Destination declares h and j. They probably need the same scope-to-EnterTransition? signature, or the invoke calls will not compile. The constructor's b and c fallbacks change type as well, so every caller that builds a z_2 needs a look.

Tests should check three things. First, a transition on the destination itself wins over one on a parent graph. Second, a null result moves the walk on to the parent. Third, the fallback is used only when the whole hierarchy gives null. They should also check that h with c applies only when both a.c.value and d.value are false, and j with b applies in every other case.